Sending visit feedback is broken. The request carries the client ID and site ID in each other's places, so the server gets the wrong values. The Send button also doesn't follow what the member has answered. Feedback should post with the correct IDs, and Send should become available only once every rating question has an answer. Comments stay optional.

Today the feedback post builds PostFeedBackRequest with clientID first and visitHistoryInfo.siteID second. The request's constructor probably expects siteID first, so the two IDs reach the server swapped. I'll pass siteID then clientID and leave sessionID, the answers map and comments where they are. I should still check the declaration of PostFeedBackRequest to confirm the order.

The new questions adapter edits a shared answers map plus a comments string, and it needs one entry point on the view model that records both. I'll add feedBackAnswered. It stores the map in feedBackQuestionsPostData and the comments in commentsPostData, and it sets _validateButton to true only when no answer value is empty. The adapter turns a rating cleared to zero into an empty string, so clearing a rating disables Send again. Comments live outside the map, so they never block Send.

There is one catch. An empty map, or one missing keys for unanswered questions, would pass the check. Whoever fills the map needs to seed every question's fieldID with an empty string first, and that caller still needs a look.

Tests should pin down four things:
- A partly answered map keeps Send disabled.
- A fully answered map enables it.
- Clearing one answer disables it again.
- The built request puts siteID and clientID in their correct fields.